When a battery diagnosis screen that follows the other side of a remote session closes, it stays registered for remote events. Closed screens keep getting commands, and they pile up as the user opens and closes screens. A closed screen should stop receiving remote commands.

RemoteCommandManager keeps a CopyOnWriteArrayList of listeners. Its add path skips duplicates, but it has no way to unregister. BaseFuncMultiProgressFragment's teardown clears the battery callback with setiFuncBatteryCallBack(null) and calls diagnoseController.finishRecordingSession(). The listener in diagnoseController.remoteCommandListener stays in the manager. So every sendEvent after the screen closes still reaches that controller, and the manager keeps the controller and fragment alive. I will add removeListener to the manager and call it in the same teardown block, next to finishRecordingSession. This is the spot where the fragment already drops its other callbacks, and it matches the comment there about the fragment being destroyed.

Removing a listener that was never added is a no-op on the list, so it does no harm if the screen never registered. Because the list is copy-on-write, removing during a dispatch will not break an iteration in progress. Where the listener gets added, probably in the controller or the fragment, still needs a look to confirm the add and the remove are paired. A test should open and close the screen, send an event, and check that the closed controller's listener is not called while other listeners still are.